The stock screen's action buttons have fallen out of step with the classes they call into. Those classes have renamed members: the activity's user-facing message call, the application field that carries the chosen sector, and the fragment's way of starting an intent. As a result this click handler no longer matches them. Every button should work as before. When trading is enabled, the blocked-action notice must still appear with the same text. The sector button must still hand its sector to the sector screen. The link button must still open its URL. This matters because these are everyday actions on the stock page.

Today the click handler switches on a case number. In cases 1, 3 and 4, the sector case and the default case, it checks the same thing: the owning StockFragment's app reports isTradeEnabled() and the host activity is a BaseStockActivity. When that holds, it calls showMessage on that activity with a resource string, such as trade_rights_message, goto_chart_view_rights, stock_stock_info, sector_selection_not_support or search_warrant_button. Otherwise the action goes ahead. The sector branch writes the sector name into app.selectedSector and then switches to tab 1 with StockSectorActivity. The default branch reads a URL from the view tag, builds a VIEW intent and passes it to owner6.launchIntent.

The problem is that the names this file depends on have moved. Several sibling classes are being brought to a new set of member names at the same time, for example list views, title views and the content-request hook. This handler has to follow suit. On BaseStockActivity the notice goes through showErrorDialog. The application object carries the code or sector for the next screen in selectedCode. The fragment opens the intent with the standard startActivity. I am keeping each call at the same place and with the same arguments. The guards, the resource strings and the switchTab retry logic stay untouched, so the only change is which member each call reaches.

I considered adding a thin showMessage wrapper on the activity, or keeping a selectedSector alias. I am not doing that, because it would keep two names for one thing, while the rest of the code is moving to a single one. I still need to check a few things. showErrorDialog should present the same text the user saw before. Probably the only difference is a dialog style rather than a different message. StockSectorActivity has to read app.selectedCode, not another field, or the sector screen will open empty. I also need to check whether launchIntent did anything beyond starting the activity, such as guarding against a missing handler. If it did, startActivity on the fragment loses that, and a URL nothing can handle would throw.

The edge cases stay as they are. A null sector, or one that is empty after trim, does nothing. A null or empty tag in the default case does nothing. Fragment.startActivity needs the fragment to be attached, but so does requireContext in the other branches. A click on a live fragment is the normal situation here.

A test should cover several things. With trading enabled and a BaseStockActivity host, each of the five guarded cases shows the error dialog with its exact resource string and does nothing else. With trading off, the sector case should store sectorName.toString(), untrimmed, in app.selectedCode before switchTab runs. It should also retry once after selecting tab 1 directly when the first switchTab returns false. The default case should fire an intent with action "android.intent.action.VIEW" and data equal to Uri.parse of the tag, and fire nothing for an empty tag.